When a template is saved, the local variable holding the short representative-role labels has an unclear name, `arrayRTSTSTS`. It makes the save code hard to read and maintain. It should be renamed to something that says what it holds, with no change in behaviour.

In the template save routine, the code loads the string array `R.array.entries_representative_role_short`. It indexes that array by `spinnerRepresentativeRole.getSelectedItemPosition()` and stores the result under "representative_button_text". The comment above it explains that the short array parallels the long role spinner, so both need the same length and order. The local variable is called `arrayRTSTSTS`, and it is unclear what that means. A reader has to trace the resource name to learn the array holds short role labels.

I am renaming the variable to `arrayRoleShort`, which mirrors the resource name and the comment. This is a pure rename of a method-local variable, so nothing outside the method refers to it, and no other file needs to change. I keep the C-style array declaration as it is to stay consistent. The existing length and order coupling between the two arrays stays as it is. Behaviour should not change: saving a template with each spinner selection should still store the matching short label.